The confirm button in the selection dialog is wired through hard-to-follow names: it reads the dialog's `delegate`, calls `onConfirm`, and closes via an unclear `R(false, false)`. With the dialog's callback contract being renamed, confirming must still notify the callback and then close the dialog normally.

Today the case-1 branch casts the fragment to `SelectionDialog2` and reads its `delegate`. If that is null, it throws an uninitialized-property exception, so nothing after it runs. Otherwise it gathers the `unselectedIds` from the items, calls `callback.onConfirm()` and then `dialog.R(false, false)`. The dialog's callback field and its method are probably being renamed elsewhere to `listener` and `onComplete`, so this handler has to follow or it stops matching the dialog. I am also replacing `R(false, false)` with `dismiss()`. The two false flags say nothing about intent, and `dismiss()` is the ordinary dialog-fragment close that a reader recognises at once.

I keep the order: the callback fires first, then the dialog goes away. The null guard still passes the string "delegate" to the exception. That wording probably needs a look now that the field has a new name. The other branches stay as they are.

A test should check three things:
- One confirm click calls `onComplete` exactly once, and before the dismissal.
- The dialog ends up dismissed.
- With no listener set, the click still throws and the callback never runs.